Fiduciary orders need two behaviours covered. For an order with a maturity date, FD.GET.CONTRACT.DESCRIPTION should end with "VAL dd/mm/yy - MAT dd/mm/yy", with both dates day first. For example, 20240101 and 20240401 should read "VAL 01/01/24 - MAT 01/04/24". FD.CHECK.ID should refuse an order number whose Julian date is later than today's, setting ETEXT to FD.RTN.JULIAN.DATE.CANT.FORWARD. Both affect what users see and which ids they can enter.

The current tests cover only a call order, whose description ends in "CALL". They do not cover a term order where the value and maturity dates are printed. For FD.CHECK.ID, the existing case is a short number "42" with Julian date 2024075, which must expand to FDOR2407500042 with no ETEXT. Nothing checks a full id that carries a later date. The date case matters because the D2/E conversion has to put the day first. The test should use a maturity date whose day and month differ, such as 20240401, so that 01/04/24 can only be read as 1 April. A month-first rendering would then fail. Other tests across the project are gaining day-count assertions too, so the shared date handling probably needs a look. I won't assume where the fault lies until I trace it.

For the id check, I use FDOR2408000001 against today's Julian 2024075. Its embedded date is five days ahead, which should give FD.RTN.JULIAN.DATE.CANT.FORWARD. The equal-date case stays covered by the existing test, which must keep producing no ETEXT. That boundary matters because the refusal should apply to later dates only. I'll preset R.DATES through the existing julian helper so both tests share the same setup. The description test asserts the whole line, from ARG2 and the rate through the bank text, so the spacing and separators are fixed too.